The monitor target in MonitorAdapter has methods named cloneMonitorAcc, cloneMonitorGyro, cloneMonitorOri, cloneMonitorMag, cloneMonitorGPS and cloneMonitorSat. None of them clones anything. Each one only stores a timestamp and a reference, or a plain count. Even the comment above them has to warn readers that the name is misleading. Anyone reading the sensor, GPS or satellite code will expect a defensive copy that does not exist. The methods should be named for what they actually do, with behaviour left unchanged.

Right now each of the six methods assigns a timestamp field, such as mTimestampAcc, and then either stores the passed object reference (mAccelerometer, mGyroscope, mOrientationHard, mOrientationMagnetic, mGpsSensorData) or stores a long (mTotalSatsInView). The Javadoc starts with "Despite the name", which shows the naming is wrong. Because only a reference is kept, the log reflects the sensor object as it is when the snapshot is taken, not as it was when the report came in. Callers like SensorDataManager call cloneToMonitor() and then cloneMonitorAcc right after it, so the "clone" prefix suggests two copy operations where only one copies anything.

I have two options: make the methods really copy, or rename them. A real copy would change what the log records, and it would need copy support in every sensor type, which I am not sure exists. The comment deliberately states the current reference semantics. So I am renaming only. The names become setMonitorAcc/Gyro/Ori/Mag/GPS/Sat, and I am dropping "Despite the name" from the comment while keeping its explanation of the reference behaviour. The parameters and bodies stay exactly as they are.

Every call site has to change at the same time. In SensorDataManager those are the acc, gyro, orientation and magnetic calls. GPSStatusListener has the satellite call and MyLocationListener has the GPS call. I still need to search for any other callers, including reflection or string references, before I finish. A full compile is the main check. There is no behaviour change to test, but a test that builds the target and checks each setter stores the exact reference and timestamp would lock in the documented semantics.